When an interstitial ad pauses the app and the user returns, the app-open ad should not appear on that resume, just as it already doesn't after an open ad's own pause. The suppression should apply only once, so the next genuine resume shows the open ad again.

The resume test currently covers a single ad-caused pause. After the open ad's own pause and resume, it checks that no dialog appears and that AdsManager.PAUSE_BY_SHOW_OPEN_ADS is back to false. It never checks the interstitial path, where AdsManager.PAUSE_BY_SHOW_INTER would be set. It also never checks that suppression stops once the flag is used, so a flag stuck at true would silently block every later open ad. I want the test to cover both.

I'll extend the same test rather than write a new one, because the harness is already in the right state with the open ad seen and two Open_Ads logs. After the first resume I keep the open-ads flag check. Then I set PAUSE_BY_SHOW_INTER to true, pause and resume, advance 100, and assert that the flag is cleared. I move the empty-dialog assertion to this point, so it covers both suppressed resumes. Last, one more plain pause and resume must show the dialog for "Test ad: ca-app-pub-1/11". That shows each flag is used once and open ads come back. Whether the production code already clears PAUSE_BY_SHOW_INTER on resume still needs a look.